Angles across the weapon and effect code are written as raw float literals such as 3.1415927f and 1.5707964f. They are hard to read and easy to mistype. Replace them with the standard named π constants, so intent is obvious and values stay consistent everywhere.

In BurstRifleWeapon, createCasing ejects the casing backwards by adding the literal 3.1415927f to unit.angle. The same magic number appears in MiniGun, Pistols, Revolver, UziWeapon, ShotWeapon's shockwave, AutoFireWeapon's recoil, Creature.canSplit, and several projectiles and effects. SniperTurret uses 1.5707964f for a quarter turn. A reader has to recognise these digits as π or π/2, and any typo would silently change behaviour. libGDX's MathUtils.PI and MathUtils.HALF_PI already exist as floats. I prefer them to Math.PI, which is a double and would need casts everywhere. I also prefer them to a project-local constant, which would duplicate what the library already provides.

The float literal and MathUtils.PI should be the same float value, so casing directions and other results should not change. That still needs a quick check. Each touched file needs the MathUtils import. Other files with the same literal probably need the same treatment. Since nothing changes at runtime, a test only needs to confirm that casings still eject opposite the facing angle.